The onboarding feature's navigation code depends on helper packages with unclear names (navargs, navigation, routing) rather than the compose-destinations library the module is built on. Moving from the onboarding items to the notification-permission step should go through compose-destinations directly, so the code is readable and maintainable.

Right now NavigateToFirstImage takes the first OnboardingItem's imagePath and passes it to StringNavType.getValue. It appends the result to NotificationPermissionDestination.baseRoute, wraps that in toUri, and hands it to a free navigate(navigator, …) function. StringNavType and Navigator come from the navargs and navigation packages, and it is unclear what those wrappers add. I want to call DestinationsNavigator.navigate with the route string, encoding the argument with DestinationsStringNavType.serializeValue. I keep the short aliases so the rest of the class reads the same. The route keeps the baseRoute + "/" + encoded imagePath shape. items.first() still throws on an empty list, as its comment says, so that precondition stays as it is.

The same migration has to cover the rest of the module. The composable lambda classes should stop threading Composer and changed flags by hand and become plain @Composable invoke() functions. NotificationPermissionDestination needs argsFrom(SavedStateHandle) and a Direction-building invoke that use the same serializeValue encoding, and its Content should call OnboardingPermissionScreen. The route field in OnboardingNavigation becomes graph, built with listOf and emptyList. A test should confirm that navigating from the first item produces exactly the route that the destination's invoke builds for that imagePath. It should also cover a path containing slashes or spaces, where encoding probably matters.